The share failure callback in ShareResultListener is named onError4, which is unclear and hard to find. It should be renamed to a descriptive name that says a share failed, so the callback reads clearly. The comment pointing to the failure handler's body should match.

ShareResultListener implements ShareHelper.ShareCallback. Its failure callback, onError4, builds a JoinPoint from failedStaticPart and hands it to TutorAspect, which runs the real logic through ShareFailureClosure into onErrorBody. The name onError4 is unclear: the trailing number says nothing, and the comment on onErrorBody has to point at it by that odd name. I am renaming the override to onFailed and updating that comment to match. The body, the join point setup and the fragment.isAdded() guard in onErrorBody stay exactly as they are. I am not renaming onErrorBody, because the aspect reaches it through the closure.

Because the method carries @Override, the rename only compiles if ShareHelper.ShareCallback declares onFailed with the same ErrorCode parameter. I still need to confirm the interface has it. I also need to check any callers of onError4, and whether failedStaticPart's signature string still names the old method. A test should check that a share failure reaches onFailed and, through the aspect, onErrorBody. It should also check that nothing happens once the fragment is no longer added.